A calendar day whose scheme string has a flag but an empty label, such as "1;", breaks the custom month view. Reading the label fails because it does not exist. Such days should draw normally, with the flag honoured and no text shown.

CustomMonthView reads each day's scheme as "flag;text" and splits it on ';' into valu, then uses valu[0] as the icon flag and valu[1] as the label. Java's one-argument split drops trailing empty strings, so "1;" becomes a single element. The existing comment admits this: the code assumes text always follows the semicolon, and accessing valu[1] otherwise probably throws ArrayIndexOutOfBoundsException. The fix is to call split with a negative limit, which keeps trailing empties. "1;" then yields "1" and "", so the empty label is a valid case and needs no length check or special guard.

The default {"0", ""} still covers null or empty schemes. A scheme with no ';' at all still gives one element and remains unsupported, and I update the comment to say so. A test should check that "1;" draws the icon without crashing and that "0;x" still shows its text.